On the match analysis page, the away team's 近期战绩 section has 全部 and 客场 tabs, but tapping 客场 does nothing: the list keeps showing all recent matches rather than only those the away team played away. Double-clicking the recent-form header switches both teams to the same index type, yet only the home team's index label changes, so the away label shows the wrong type. The future-fixture lists can also fail when the data for them is missing. Tapping 客场 should filter the away list, both labels should agree, and missing future data should be handled without failing.

The home recent tab strip has a listener. `binding.stlTabAway` gets its tab data ("全部", "客场") and no listener, so `mAwayRecentPosition` never changes on a tap and `initAwayRecentMatch()` never re-runs. I'll attach an `OnTabSelectListener` that mirrors the home one. When the selected position differs from `mAwayRecentPosition`, it stores the new position and rebuilds the away list. Reselect does nothing. I'm assuming `initAwayRecentMatch()` already filters by `mAwayRecentPosition`, because the home tab probably works the same way. I still need to check that.

In the double-click handler, `mAwayRecentType` is set equal to `mHomeRecentType`, but only `tvHomeRecentIndex` has its text updated. The comment there even says only the home label is updated. I'll also set `tvAwayRecentIndex` from `pkList.get(mAwayRecentType - 1)`. The index type is 1 to 3 after the wrap-around, so the lookup stays within the three entries that pkList must hold. I'll fix the comment to say both labels are updated.

`initAwayMatchFuture` and `initHomeMatchFuture` loop over their list arguments but only guard against `matchBean` being null. A missing future list in the response would throw when the loop starts. Returning early when the list is null matches the existing guard. That is simpler than having each caller substitute an empty list.

A test should open the analysis page and tap 客场 on `stlTab_away`. It should then assert that the away rows are non-empty and fewer than five, and that each row's away-side team is 阿森纳. That proves the filter runs and keeps only matches the team played away.